HomeFeedItemResource marks its snake_case and underscore-prefixed wire keys with a JsonName annotation from an unclear jsonsupport package. The model is a Moshi-generated @JsonClass, so these key mappings may not be honoured, and home feed items could fail to parse or come back with null fields. The fields should use the standard Moshi name mapping, so that codegen reliably reads keys like "id", "service_id" and "_image_url".

The class is annotated @JsonClass(generateAdapter = true), so Moshi codegen builds its adapter. For any property whose Kotlin name differs from the JSON key, the key mapping uses jsonsupport.JsonName. Codegen probably only recognises com.squareup.moshi.Json, so it would look for "uniqueId", "serviceId", "imageUrl" and so on, not the wire keys. uniqueId is the only non-null field, so a missing "uniqueId" would probably make parsing fail outright. The optional fields would come back null, or fall back to their defaults in the case of contentType and syraniaCategoryId.

The fix is to import com.squareup.moshi.Json and swap each annotation, keeping the names unchanged. Only the annotation changes; the types, nullability and defaults stay the same. I keep the annotations on the constructor parameters and do not move them to @field: targets. Codegen reads parameter annotations, and the class already works that way. SessionTokenResource has the same problem and gets the same switch, keeping its @field: use-site. I still need to check whether anything else imports jsonsupport.JsonName.

A test should parse a sample payload containing "id", "_image_url", "content_type" and "syrania_category_id" and check that each field is filled in. It should also check that a payload with only "id" parses, with the other fields null or at their defaults.